The no-argument callbacks across the keyboard and settings code are typed against an unclearly named interface, Y3.a_2. Callers and implementers are hard to read and do not interoperate directly with Kotlin lambdas. The wanted outcome is that all of them use the standard Kotlin zero-argument function type.

SearchResultsLambda keeps its clear callback, onClear, as a Y3.a_2 field and takes it as a Y3.a_2 constructor parameter. Many other classes implement that same interface and get passed to onClear-style slots: ToggleStateAction, ServiceSupplier, ResetFlagLambda, IntentSupplier, and the Kotlin ActionInvoker and ReplayGhostAction. I am moving everything to kotlin.jvm.functions.Function0 in one sweep. If I changed only some of them, a class that still implements Y3.a_2 could fail where a Function0 is expected, so this file has to agree with its callers. ClearTextButton, for example, will now cast its remembered action to Function0.

In this file I only import Function0 and change the type of the onClear field and constructor parameter. The other Y3 types stay as they are: Y3.l_2 for outer and onFooter, and Y3.q_2 for onSelect. Changing them is outside this step. I still need to check every place that invokes onClear, and whether anything else in the project implements Y3.a_2 or casts to it. A plain compile of the project should catch any site I miss.